When the system remakes the single-camera playback screen, for example when the user switches to the dark theme, the camera should keep playing from the start time the screen was opened with. Today the remade screen can lose which camera and which time it was showing, so playback does not resume as the user expects. The playback screen should survive being remade just as the preview screen should, and a test should guard this.

The playback fragment takes the monitor code and start time only through its constructor. When the system remakes the activity, it rebuilds the fragment itself and the fragment probably ends up with no camera and no start time. The fix keeps both values in the fragment's arguments and reads them back in onCreate. It also disposes compositeDisposable in onDestroy, so the old fragment's subscriptions stop acting once it is gone. Whether SinglePlaybackActivity also adds a second fragment on recreation, as SinglePreviewActivity does until it checks savedInstanceState, still needs a look.

In this test class, the helper that opens the screen builds the activity and also digs the current PlaybackWindowView out of the WindowGroup adapter. The new test needs the ActivityController so it can call recreate(), so I split the lookup into a separate window(Activity) helper and let the existing helper return through it. The new test opens camera MC00001 at today(9), runs setup(), calls recreate(), and then takes the window from controller.get(), the new activity. It has to check two things: that the window reaches PlayerStatus.PLAYING, and that getSystemTime() is within 1000 ms of today(9). Checking only the status would miss a fragment that plays but has lost its start time and falls back to some default.